PlaySongAction is harder to read than it needs to be. The constructor parameter is called `i`, `invoke` copies the field into another local `i`, and there is a stray `MusicPlayer.INSTANCE.getClass()` call. I want clearer names and no noise, with playback behaving exactly as it does today.

Right now the constructor takes `int i` and stores it in the final field `index`. `invoke` then copies `index` back into a local `i` and calls `MusicPlayer.INSTANCE.getClass()` for nothing. Next it reads `MusicPlayer.getQueue()` and `MusicPlayer.appContext`, returns early if the app-context/login condition fails, and calls `playFrom(context, song, list, 0L)` only when `i >= 0 && i < list.size()`. Because `index` is final, reading it directly is the same as reading the copy, so I rename the parameter to `index` and drop the local. The `getClass()` call would at most fail on a null `INSTANCE`. The members used here are accessed statically, and the static `getQueue()` call would initialise `MusicPlayer` anyway, so the call is probably dead. I still want a quick check that nothing depends on it.

The early-return check keeps its place before the index test. The bounds logic stays as it is: a negative index, an index equal to the size, and any index into an empty queue still do nothing. A test should pin down those three no-op cases. It should also check that a valid index calls `playFrom` with that song, the same list and position `0L`, and that `invoke` always returns `Unit.INSTANCE`.